The main screen's setup code is messy around view lookups and the ad banner. Results of findViewById are cast by hand even though the call is generic. The banner is held in a variable typed by an unclear interface name while being assigned an AdView. A now-unneeded import lingers. The banner should be typed as what it is, and the code should stay readable, with behavior unchanged.

In MainActivity's setup, the ViewPager and NavigationTabBar are fetched with explicit casts around findViewById. The result is assigned to a variable of the same type, so the generic return type already infers the cast. The ad banner is worse. The code casts findViewById's result to AdView but stores it in a local typed as j, a type imported from c.g.b.c.a whose name says nothing. Its only use is the call to a with the built f_2 request. Readers can't tell from the declaration that this is the AdView from the layout. The member name mAdView also looks like a field when it is a local.

I'll declare the banner directly as AdView, call it adView, and drop the casts on all three lookups. The import of c.g.b.c.a.j then goes unused and should be removed. The AdView import stays. I'm keeping the f_2 request construction and the a(adRequest) call as they are. That assumes a(...) resolves on AdView itself, as it must for the assignment to j to have compiled, but it's worth confirming the build. The MapListAdapter view holder gets the same cast cleanup for consistency. There is no behavior change to test beyond the app compiling and the banner loading as before.